In ColumnGridLayoutManager there is some leftover clutter. A ternary returns defaultSpanCount on both branches. A local variable in onGlobalLayout only re-declares the field, and it is the sole reason the View import is there. The cleanup should leave behaviour exactly as it is and make the code easier to read.

The fallback branch of the span-count calculation returns `recyclerView.getWidth() != 0 ? defaultSpanCount : defaultSpanCount`. Both arms give the same value, so the width check does nothing. The only side effect is a call to getWidth(), which is probably a plain getter. I'll return defaultSpanCount directly. In onGlobalLayout, a local `recyclerView` of type View is copied from `this.recyclerView` and hides the field. The remaining code only calls getViewTreeObserver() on it, and that is available through the field as well. Dropping the local lets the code use the field, and then android.view.View has no other use here, so its import can go.

I'm deliberately not adding a real width-dependent branch. Whether a zero width should mean something different would change behaviour, and that belongs in its own change. Existing tests on span counts and on removing the one-shot listener should pass unchanged. A useful test would check that the fallback gives defaultSpanCount both when the width is zero and when it is not.